The web view's chrome client shows file-picker chooser titles and alert and geolocation dialogs by passing bare integer resource IDs such as 2131165411 and 2131165224. Nobody can tell which string each number means, and the numbers only stay correct as long as resource IDs never change. Any new resource or reordering could silently show the wrong text or crash on a missing ID. Each of these calls should refer to its string by name, showing exactly the same text as now, so the code can be read and stays correct across rebuilds.

Right now the client opens a system chooser in three places. Two overloads accept images only, and their chooser title comes from `getString(2131165411)`. The third accepts any file type and uses `getString(2131165274)`. `onJsAlert` builds an `AlertDialog` with title 2131165224 and a negative button 2131165225 wired to `DownloadCancelListener`. The geolocation prompt uses title 2131165224, a positive button 2131165221 that grants the request and a negative button 2131165222 that denies it. Every one of these is a literal resource ID.

The trouble is that these numbers are assigned by the resource compiler, not chosen by hand. They are valid only for one particular resource table. Adding, removing or renaming a string can shift them, and the compiler cannot check that a hard-coded int still points at anything sensible. Sibling classes use the same numbers: the file-chooser client, the download listener and the touch listener. I can pair them up with the named resources those classes are moving to. 2131165411 is `choose_image`, 2131165274 is `choose_file`, 2131165224 is `title_alert` and 2131165225 is `label_ok`. 2131165221 is `label_download` and 2131165222 is `label_cancel`.

I could pull the numbers into local constants, but that only puts a name on a value that can still go stale. Referring to the generated `R.string` fields fixes both readability and correctness, because the build regenerates them. This class lives outside the root package, so it needs an explicit import of `cn.ralrotra.client3368379.R`, the same as its siblings. `setTitle`, `setPositiveButton`, `setNegativeButton` and `getString` all already take an int resource ID, so swapping in the `R` fields changes no call signatures.

I mean to keep each call pointing at the resource it points at today and not change behavior at the same time. The geolocation dialog's positive button therefore still resolves to `label_download`, the same resource the numeric ID names now. Relabelling it is a separate change. The alert stays cancelable and the `JsResult` handling stays as it is. The geolocation callback is still invoked with `retain` false. Other files in the module use literal resource IDs too, such as the text-size menu, the optimize toggle and the download listener. They should all move to named references together so no stray numbers remain. It still needs a look whether every one of these names actually exists in the string resources; a compile failure would reveal any that are missing.

For testing, the build succeeding proves each name resolves. Beyond that, an instrumented or Robolectric-style test should open the alert and the geolocation prompt. It should check that the title, message and button texts match the expected strings, and that allow and deny still invoke the callback with true and false. A test that fires each file-chooser path should confirm the chooser title matches `choose_image` or `choose_file` and that request code 1 is unchanged.